Several web-service test classes each open their own Hibernate session and run HQL in slightly different ways, with named parameters in some and positional in others. Consolidate this into one shared way of querying in the common test base. That removes the duplication and makes the session handling consistent.

Right now `titulos` in WebServiceImportarDadosTest opens a session with try-with-resources, builds an HQL query with a named `:id` parameter and returns the list. CupomRecebeDadosWebServiceTest has a private `consulta` helper that binds positional parameters starting at 1. WebServiceStoreDataTest has a near copy of it that calls `uniqueResult`. WebServiceStoreDataPedidoTest's `saldo` opens a session and never closes it. The plan is to move `consulta` into WebTestBase as a protected method and have each test call it. The HQL switches from named parameters to `?1`, `?2`, because the helper binds by position.

In `titulos` the query becomes `... like ?1 ...` and the result is cast to `List<Object[]>`, with the existing unchecked suppression kept. The `Session` import goes away. Each call still gets its own short-lived session, so the behaviour here stays the same. The place that needs care is `one`: it now asserts exactly one row in place of `uniqueResult`, so an empty result fails the test instead of returning null.